Shuffle does nothing in the podcast list activity. Tapping the shuffle indicator or choosing "shuffle on" or "shuffle off" from the menu leaves playback order unchanged. The indicator also always reads sequential, whatever the playlist is actually set to. Users expect the shuffle controls to change how the current playlist plays, and the UI to show the playlist's real shuffle state.

Right now getPlaybackOrder starts with order set to ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the lookup through playlist.getShuffleMode() is dead and the method always reports sequential. The shuffle handlers are just as empty. The indicator_shuffle_box click and the shuffle_mode_on and shuffle_mode_off menu cases each compute a ShuffleMode into a local variable and then drop it. Nothing reaches the playlist, so toggling has no effect.

The fix I want is small. I start order as null so the existing fallback runs. In each of the three handlers I pass the chosen mode to playlist.setShuffleMode, guarded by a null check on playlist. I keep the current structure and add no shared helper, because the sibling Podcast90xx activities get the same edit in their own styles.

When playlist is null, the setter is skipped and the getter falls through to whatever the rest of the method does. That part still needs a look to be sure it never returns null.

A test should check that after shuffle_mode_on, getPlaybackOrder returns SHUFFLE. It should also check that a click on the indicator flips the playlist's mode in both directions.